TintableImageView reads its tint attribute from the styled array by the bare index 0. That only works while the tint is the first entry of the styleable, and it hides which attribute is meant. The tint should be looked up by its named styleable index, so that adding or reordering attributes cannot quietly break tinting.

Today the constructor obtains a TintTypedArray for StyleableResources.Styleable.TintableImageView. It calls getResourceId(0, 0) to find a tint list resource. If that returns 0, it falls back to getColorStateList(0) to read an inline color, which gives null when the attribute is absent. Both reads depend on tint sitting at position 0 of the styleable. The fix is to pass R.styleable.TintableImageView_tint in both calls, so the index follows the generated resource table. The same change is being made in AspectRatioImageView and SlidingPanel, where bare indices become named R.styleable constants.

The defaults and the resource-versus-inline-color logic stay as they are. One thing still needs a look: whether StyleableResources.Styleable.TintableImageView is the same array that R.styleable.TintableImageView_tint indexes into. If the two disagree, the named index would point at the wrong slot. A test should set tint once as a color-state-list reference and once as an inline color, and check that both reach the view. It should also check that leaving tint unset leaves tintList null.